The editor's click-action class for the people tab, like its sibling listeners, extends and implements the unclear types di.l_2 and ci.a_2 and returns qh.l_2.a. Readers cannot tell what these are. Its base type, interface and return value should read as the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

PeopleTabClickAction is a no-argument callback. Its invoke sends "EDITOR_CLICK_TAB_PEOPLE" through jc.a_2 with a bundle holding only the session id. It changes no editor state and returns qh.l_2.a. The class extends di.l_2 and implements ci.a_2. From the shape they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear names, and they hide that this is a plain Kotlin function object. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE by their full names. I won't add import lines, which matches how the sibling listeners are being done.

The same swap goes across the package. ResetEditorAction, RevertConfirmAction, RevertCancelAction, OtherTabClickAction and SetHighQualityAction take Function0. The slider and selection listeners take Function2, and LassoToggleListener takes Function1. Other uses of ci.a_2 or qh.l_2 elsewhere still need a look. A test should check that clicking the people tab logs exactly that event with the session id and returns Unit, so behaviour stays the same.